In the dish photo search screen, search and load-more responses are handled using whatever page number is current when the response arrives, not the page that was requested. If a new search starts while a load-more is still in flight, the late response can be appended to, or replace, the wrong results. A load-more that fails also leaves the page counter advanced and the pull-up refresh unfinished, so the next pull-up skips a page. Responses should land on the page they were requested for, stale ones should be ignored, and a failed load-more should be retryable.

Today the data callback builds a fresh NetCallback for each request, but inside onRequestSuccess it checks currentPage at the moment the response is delivered. Page 1 goes to showResult and later pages go to appendResult. Both failure paths, the server-side onRequestFailure and the network onFailure, end by showing the error state, the server-side one after running the parent handling. currentPage is probably advanced before a load-more request is sent and reset to 1 for a new search, so the callback reads a value that may no longer describe the request it belongs to.

The fix is to capture currentPage when the callback is created, as a final local requestPage. On success, if requestPage no longer equals currentPage, the response is stale and I return before touching the loading indicator or the list. The newer request owns that state and will hide loading itself. Otherwise, the choice between showResult and appendResult uses requestPage. I prefer this to cancelling the in-flight call or adding a separate sequence token. The callback is already created per request, so a captured page number is the smallest change that ties a response to its request. It also uses the page counter the screen already keeps.

For failures, I add a small helper that both failure paths call before showError. It steps currentPage back by one and calls resultRecyclerView.refreshFinish(0) so the pull-up state ends. Exactly what the 0 argument means is unclear, and it is worth a look. The helper only acts when requestPage is greater than 1 and still equals currentPage. The first condition leaves page 1 alone, because a failed new search has no earlier page to fall back to. The second condition means a stale load-more failure cannot roll back a counter that a newer search or load-more has already moved. On the server-side path, the parent's super.onRequestFailure still runs first, as it does now.

Edge cases: a slow page-2 success arriving after the user searched again is dropped instead of being appended to the new results. A page-1 response that arrives after a load-more has already advanced the counter is also dropped. I should check that the counter cannot advance while page 1 is still loading. The 1-to-9-item end-of-list handling is left unchanged for responses that pass the check. Nothing outside this file should need to change.

Tests should cover these cases. A load-more success whose page no longer matches currentPage leaves the list and loading state unchanged. A current page-2 success appends and a page-1 success replaces. A current page-2 failure, on either path, decrements currentPage and finishes the refresh. A page-1 failure and a stale load-more failure leave currentPage unchanged.